A player who has just joined is treated as near water before anything has checked their surroundings. Since being near water exempts the no-fall check, a fall made right after joining goes unchecked. Until the surroundings are actually known, players should not get that exemption.

Right now every player is read as near water. The existing test even depends on this: Alice drops from 74 to 64 and is exempt. The near-water reading probably comes from a per-player monitor that only updates on its tick. So the value before the first tick is just a default, and it is the permissive one. I will make the unset state read as "not near water" and leave the monitor's logic alone. I prefer this to working the value out eagerly on join, because it keeps one source of truth. The cost is that a player's first moments are checked strictly.

The test should pin both phases. Bob moves before any tick and falls to y 64. He should end at health 11, stay at y 64, be reported, and be kicked. He is kicked because the check's limit has no default and the config is never loaded, so it is 0. Alice goes through `ticks(2, 0)` before dropping, so she should keep the old exempt behaviour. Other tests that drop a player right after joining will now be punished. The HitScheduler test in CommandTest needs a `wait 2` before its teleport, and other such tests still need a look.